In UnsupportedNetworkReportTask, several blocks compute a local `parity` from a step value and then never read it. This triggers unused-variable warnings and makes readers wonder what the value is for. The dead locals should go, and the class's behavior should stay exactly the same.

In four places the class advances a counter pair. It adds a constant to `decodeStep`, `decodeCounter`, `runStep` or `runCounter`, stores the sum modulo 128 in the partner field, and then computes `int parity = step % 2`. Nothing ever reads `parity`. Each one sits in its own scope: inside the decode loop, inside the `useByteInput` branch, inside the try that puts the flag into `event`, and at the end of the run method. Removing it has no effect on state. The modulo has no side effects and cannot throw, and the field updates before it stay as they are.

I am only removing the unused locals. I am not reworking the counter scheme, because that could change the order of field writes that other code may depend on. The counters themselves are still written, so any readers elsewhere keep working. A test should check that the decoded strings and the JSON event contents stay identical, and that the counter fields keep the same values after a run.